The incoming call screen's 12-second ring timer keeps running after the call is answered or declined. It can also fire more than once. When that happens, a late "timed out" status (4) is written over the caller's real answer or decline (3) and pushed for the call. The static `instance` also keeps pointing at a call screen that has already been destroyed. A timeout should be reported once, only for a call that really went unanswered, and stale screens should not stay reachable.

The timer task increments `elapsedSeconds` each tick. Once that count passes 12, it sets the shared `CallRequestEntity` to 4 and pushes it with `setCallRequestStatus(mCallId, ...)`. It then calls `setUserStatus(1)`, but the task never stops itself. So every later tick repeats the timeout push. Nothing in `answerClicked` or `declineClicked` touches `callTimer` either. A decline writes 3, and a tick that comes later can overwrite that shared singleton with 4 and push it again. The same can probably happen after an answer. `instance` is set in onCreate and never cleared, so anything holding it after onDestroy reaches a dead activity.

My fix is to stop the timer wherever its work is done. The task cancels itself as its first step on timeout, so the push happens once. Answer and decline both cancel `callTimer` before doing anything else. In onDestroy I clear `instance` only when it still equals `this`, because a newer screen may already have replaced it and I must not wipe that one. I'd rather cancel at these points than add a "handled" flag, because cancelling also stops the pointless ticking. The dashboard's dialog cancel and purchase buttons need the same `callTimer.cancel()`. A test should pin down three things: one status-4 push after more than 12 ticks, no 4 after a decline, and `instance` still set to the new screen after an old screen is destroyed.